The menu-drawing routine in GameCanvas is hard to read. It uses opaque parameter names (s, i) and single-use locals (flag, cal, x, deci, count), and it passes the magic number 20 where it means top-left anchoring. The code should be clearer and easier to maintain, and menus must look exactly the same on screen as they do now.

Today drawMenu takes the menu entries as s and the selected index as i. It copies literals into locals: flag = 20, cal = 0, x = 20, deci = 46, and count = s.length. It then loops over the entries and draws each row at y = 46 + index*16. The selected row uses selectedFont with palette cal, and the others use font with palette 2. The existing comment has to explain that 20 means Graphics.TOP | Graphics.LEFT, which is a sign the code itself should say it. I'll rename the parameters to items and selected, drop the locals, and write Graphics.TOP | Graphics.LEFT directly. TOP (16) ORed with LEFT (4) is 20, so the anchor value is unchanged. I'll keep the shift by 4 for the row step rather than a multiply, to stay close to the existing code. I'll trim the comment to what remains true. I could introduce named constants, but they would only be used here, so inlining with a short comment reads better.

This is behavior-preserving, so nothing else has to change. Renaming parameters doesn't affect callers. Reading items.length on each iteration instead of caching it is harmless. An empty array still draws nothing, and a selected index outside the range still leaves every row unhighlighted. A rendering check should confirm that each entry still lands at x 20, y 46 + 16·index, with the same fonts and palettes as before.